The dictionary view model reports submission outcomes by posting `SubmissionStatus` objects built from bare integers: 2 when a definition, vote or pronunciation is saved for later because there is no network, and 3 when a submission fails. Anyone reading the code, or an observer of the LiveData, has to remember what each number means. The repository side uses the same literals, and also uses 1 and 4. The view model should express these outcomes by meaning rather than by number, with exactly the same values reaching observers. This keeps the UI's interpretation of outcomes consistent and hard to get wrong.

Today `CoreDictionaryViewModel` constructs `SubmissionStatus(2)` and `SubmissionStatus(3)` in several places. `submitTermDefinition` posts 2 when there is no network and the job is scheduled, and posts 3 in the subscribe error handler. `submitTermVote` posts 2 when the vote is queued offline, and posts 3 both when insertion reports false and in its error handler. `submitAudioPronunciation` follows the same 2/3 pattern. The repository posts 1 after a successful draft update and 4 along with `apiErrorGson` on validation errors. Nothing ties these numbers together except memory.

The simplest fix is to give `SubmissionStatus` named constants, `Success`, `SavedAsDraft`, `Failed` and `ValidationFailed`, and to reference them everywhere a status is built. I prefer this to a full enum conversion. An enum would change the constructor signature, and every observer that compares the code would have to change with it. Named integers keep the stored value identical, so the change is behaviour-neutral. I still need to open `SubmissionStatus` to add the constants and confirm they equal 1, 2, 3 and 4 as the current literals imply. I also need to check that observers in fragments or activities that switch on raw numbers move to the names too.

The repository gets the same treatment. There, the hard-coded `Integer.parseInt("2")` draft status also becomes `TermStatusEntity.VAL_PENDING.toInt()`. That only holds if `VAL_PENDING` really corresponds to 2, which I should verify in the entity. While in that method, I can return the chain directly instead of assigning it to a local `completable` first. The edge cases don't change. A false insertion in the vote path still reports failure and schedules no job. Errors inside the definition update are still rethrown without posting success.

A test should pin down the constant values, so a future reordering can't silently change what observers see. It should also cover a few paths by observing the returned LiveData. With no network, `submitTermDefinition` should emit `SavedAsDraft`. A failing vote insertion should emit `Failed` and schedule no job. An error during pronunciation submission should emit `Failed`.